When I long-press a row in the message record list and pick an action from the context menu, the action is applied to whichever row I last tapped, not the row I long-pressed. It should act on the long-pressed row.

Right now onContextItemSelected in MSRecordActivity switches on the item id and acts on selectedPosition. That field is probably only set when a row is tapped. A long press opens the context menu without tapping, so selectedPosition still holds the earlier row, or its initial value, and items such as 7 (the detail dialog) run against the wrong record. The menu item already knows its row: for a ListView, getMenuInfo returns an AdapterView.AdapterContextMenuInfo carrying the pressed position. I'll read that at the top of the handler and overwrite selectedPosition before the switch. That keeps every existing branch unchanged, rather than making each case read the position itself.

When menuInfo is null (a menu not built from the list), I keep the tapped position. The same fix belongs in FilterMSListActivity, CallRecordActivity and BlockCallListActivity. Tests should long-press a row other than the one last tapped and check that the action hits that row. For example, delete row 1 and confirm row 0 survives.